The list adapters register their row click callback through a method named exactly like the listener interface, OnRecyclerItemClickListener. That reads like a type or constructor rather than a setter, and it confuses callers. The listener setter should follow the usual Java set-prefix naming. The onCreateViewHolder parameter should carry a meaningful name.

In RecoveryEqListAdapter, the method that stores mItemClickListener is called OnRecyclerItemClickListener. It has the same capitalised name as the interface it accepts, so a call like mAdapter.OnRecyclerItemClickListener(new OnRecyclerItemClickListener() {...}) looks like a constructor. The same pattern appears in GroupEqListAdapter, CategoryListAdapter, ScheduledListAdapter, SelectEqAdapter, ThermostatListAdapter and ScheduledLogListAdapter. I'll rename the method to the conventional setter name in all of them at once so the adapters stay consistent. I'm renaming rather than adding an alias next to the old name, because keeping both would leave the misleading name in use.

Because the old name disappears, every caller has to switch to the new one. That covers at least MainActivity, GroupEqListActivity, RecoveryEqListActivity, BaseFragment and ScheduledListActivity. I'll grep for any other callers, since a missed one fails to compile rather than failing quietly. The onCreateViewHolder parameter is really the view type, so I'm naming it viewType. Behaviour doesn't change. A check only needs to confirm that clicking a row still reaches the registered listener.